When incoming inspection books goods as unqualified, the plant has split-batch printing switched on (system parameter IsSplitBatchPrint set to 1) and expects labels for the new stock rows. The inspection test does not check that any label is printed, so this behaviour can break unnoticed.

The test scans LJ-0001, picks 铝型材 and finishes the inspection. It then checks the unqualified detail id 9811, 98 on stock SJ-A01 and 2 on SJ-BL01. Nothing about printing is checked. Other job tests are getting the same coverage through the base class's printSplitBatches and printed helpers. I call printSplitBatches first, before the screen opens. It adds the parameter row, stores a chosen printer address and clears earlier prints. The screen probably reads that setting when it loads, so calling it any later could miss it.

Unlike the other screens, this one has two new stock rows. Once the inspection is done the screen closes, and its printing stops after the first label, so I can't assert the full list as the other tests do. printed() waits until the list is not empty. I then assert only its first entry: batch LJ-B001, material SJ-M11 铝型材, location A排01位, and the quantity 98.0根, which this screen's label includes. I'll add a comment saying why only the first label is checked.